The ad configuration manager still talks to an older, parallel set of helpers for loading product IDs and remote config, reporting timing and config events, persisting show counts and reading the last-download timestamp. The rest of the ad module now uses one shared set of loaders, reporters and storage, so this class is out of step and keeps the duplicate helpers alive. Move it onto the shared components with its behaviour unchanged. Also, the loader pools need to know how many loaders to keep per key, and that number should come from the ad settings in the stored show config.

Today `AdConfigManager` builds an `AdInfo2` for its timing record and loads product IDs through `AdLoaderFactory`. It reports both the fail and success paths through `ErrorReporter.reportTimingOnly`. It logs under `ErrorReporter.LOG_TAG`, reads the last-download timestamp through `MmkvProvider2.getStore`, and fetches remote config through `RemoteConfigLoader.load`. When config arrives it passes the ad settings to `ConfigTracker.track`. `onRequestSuccess` takes a `ShowCountHolder` and formats it for the debug log with `ShowCountFormatter`. Neighbouring code such as `AdSlot2`, `ConfigStore` and `AdEventLogger` is moving onto the shared logger, callbacks, storage and config types, so this class is the one left on the old ones.

My plan is to swap each dependency for its shared counterpart and keep the control flow exactly as it is. The timing record becomes an `AdPositionConfig`. The product-ID load goes through `AdConfigLoader.loadAdProdIds` with the same `BidCallback`. Timing reports go through `AdReporter.reportBasicEvent`, and every `ErrorReporter.LOG_TAG` tag becomes `AdReporter.TAG`. The timestamp read uses `MmkvProvider.getMMKV(...).decodeLong`. The remote fetch calls `RemoteConfigManager.fetchConfig`. I keep the sync time, the `setTabIndex(-1)` on failure and `setTabIndex(0)` on success, and the `setStartTime2` stamps in the same order, so the reports carry the same fields. The 7200000 ms window on the last-download check also stays as it is.

Two spots need more than a rename. First, `AdReporter.reportConfigInfo` takes string arguments where `ConfigTracker.track` did not. So I convert `settings.type` and `settings.count` with `String.valueOf` and leave `adId` and `name` as they are. Second, the show-count type becomes `Book`, and I don't want to bring `ShowCountFormatter` along. The debug line therefore concatenates the holder directly and relies on its `toString`. That line only runs when `AdLogger.isLoggable()` is true, so the cost is limited to debug builds. I should still check that `Book` prints something readable. `AdConfigStore2.saveShowCounts` then needs to accept `Book`, and that needs a look.

For the pool size I'll add a small public getter next to `isCacheEnabled`. Both read `AdConfigStore2.loadShowConfig()`, and the getter returns `adSettings.count`. When the config or its `adSettings` is null, it falls back to 0. A pool reading 0 should keep nothing rather than throw, which is the sensible default before any config has arrived. I could have had the pools read the store themselves, but this class already owns the show config, so callers should go through it.

Other files move in step. `AdSlot2` now calls `markPendingRefresh()` when a rule is missing, instead of `onRuleMissing`. That method has to exist here and presumably sets the `pendingRefresh` flag that `shouldSkipLoad` checks; I need to confirm that. `ConfigStore.requestAdProdIds` now takes the shared `Callbacks` listener types, and `DebugConfig` reads its config from `AdConfigStore2.loadShowConfig()`. The remaining callers of the old helpers probably move too, and any helper left without callers afterward can be deleted.

Tests should cover the new getter with three cases: no stored config, a config without `adSettings`, and a config with a count, which should come back unchanged. The fail callback should report a record with tab index -1 and the success callback one with tab index 0. On a successful fetch, `reportConfigInfo` should receive the settings values as strings. The last-download check should still skip inside the two-hour window and proceed once it has passed.